The test class builds the raw-resource playback URI for a track ("android.resource://" plus the package plus the raw resource id) by hand in two places: once when registering fake media info and once when checking the player's data source. The copies can drift apart and make failures confusing. Build the URI in one place, with test behaviour unchanged.

Right now `open(key)` concatenates "android.resource://", `PKG`, "/" and `res(key, "raw")` into a string. It wraps that in `DataSource.toDataSource` and registers it with `ShadowMediaPlayer.addMediaInfo` at 60000 ms duration. Later, the assertion loop rebuilds the same string for each key `k` and compares it with `shadowOf(p.mediaPlayer).getDataSource()`. The two copies have to match exactly, or Robolectric's shadow player won't find the media info, or the equality check will compare against the wrong value. If someone edits one copy and not the other, the test breaks for reasons unrelated to the app.

I'll add a small static helper next to `res` that takes a key and returns the `DataSource`. `open` and the assertion both use it. Returning the `DataSource` rather than the raw string fits both call sites, since both immediately convert the string anyway. Nothing else in the app changes. The existing assertions should still pass unchanged: the registered source and the expected source stay identical to what the inline code produced, so no new test is needed.